A brand whose name contains an apostrophe looks wrong in the brand gallery. The heading and the collection name passed to the full-screen picture show a doubled apostrophe, such as "Ma''s", where they should show "Ma's". Users should see the brand's real name in both places.

In BrandGallary, mBrandName holds the brand name with any apostrophe doubled, so "''" stands for one "'". It is shown as-is in two places. One is the fav_text heading. The other is the "CollectionName" extra handed to FullScreenViewActivity when a picture is tapped. Both are display text, so the doubled form leaks to the screen. Other screens, such as ImagePagerAdapterCatalougeCustomize, already apply replace("''", "'") before showing names, and I'll follow that same convention here instead of changing how mBrandName is stored.

The raw value must stay as it is for the image path. That URL is built from Uri.encode(mBrandName), and the server folder probably matches the stored form, so I only decode the two display uses. Names without an apostrophe are unaffected. A test should open a brand with an apostrophe in its name. It should then check that the gallery heading and the full-screen intent's CollectionName show a single apostrophe.